The Sig ad view classes use parameter names that don't match their purpose or the rest of the ad-source code. The constructor's boolean is called isLShow, the splash skip-text view is called skipContainerTV, the splash booleans are called isShake and isDebugRequest, and the failure callback's second argument is a bare "s". Readers are misled about what each value carries. The names should describe the actual meaning so the classes are easier to maintain. Behaviour must not change.

Right now EvvitraSigViewUtils takes a boolean named isLShow in its constructor. getSplash receives skipContainerTV and isShake, and loadSplash receives skipContainerTV and isDebugRequest. The same fifth argument of the two overrides carries different names, which is probably a sign that neither name reflects what the base manager passes. I'm renaming the constructor flag to secondList, the skip view to skipView in both methods, and the boolean in both splash methods to isApiShowSkip. The WindAdError callback's string becomes placementId, which is what the SDK supplies there. The video counterpart, EvvitraSigVideoViewUtils, gets the same constructor rename so the two Sig classes match. I'm leaving the method bodies untouched. The request tracking, the "S_" failure reporting and the empty loadSplash body all stay exactly as they are.

I'm doing this as a pure rename and not a signature change. Java overrides and callers bind by position and type, so no call site or base class needs editing. I should still check that the parameter names in EvvitraBaseViewManager and the other ad-source implementations agree with these, so the naming is consistent everywhere. Renaming inside the bodies is the main risk: if any body referenced skipContainerTV or isShake, it has to be updated in the same step or compilation fails. A successful build is the real check here. Existing splash tests, if any, should pass unchanged, because there is no behavioural difference to assert.